Several local variable and constant names in the glucose formatting and reporting code are misspelled ("lenght", "grpah", "H1AC"). They make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In GlucoseType, two places trim a numeric string at its decimal separator. They look for "." and fall back to ",". The first keeps no decimals for UNIT_IMPERIAL and two extra characters otherwise. The second keeps the separator plus up to two digits. Both store the cut position in a local named "lenght", clamp it to the string length, and pass it to substring inside a try/catch. The misspelling does no harm at runtime, but it trips spell checkers and anyone grepping for "length". I'm renaming it to "length" in both blocks.

Since these are purely local names, renaming needs no changes to callers. The clamping logic and the catch-all fallback stay as they are. In the same pass I'm fixing "grpah_container" in the pie chart activity and the private FORMAT_H1AC constant, which becomes FORMAT_HA1C to match getHA1C. Its usage site has to follow. The existing formatting behavior is what any test should keep pinning down: imperial values are truncated to integers, metric values keep one decimal, and strings shorter than the cut are left whole.